Location lookups sometimes return coordinates from a failed positioning attempt. The callback treats any non-null result as a fix, stops the client, and reports bad coordinates. Only a real GPS or network fix should count as the one result per request.

Right now `onReceiveLocation` accepts any non-null `BDLocation`. It copies the latitude and longitude into `locData`, and the listener probably stops the client after that first delivery. The SDK hands back a location object even when positioning fails; it just carries a different loc type. So a failed attempt gets recorded as the answer, and the retry that `setScanSpan(5000)` would give us never happens. I'll narrow the check to `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`. Anything else is ignored, and the next scan five seconds later tries again.

I'm using a whitelist instead of listing failure codes, because the SDK has several failure types and a whitelist can't miss one. The catch is that if positioning never succeeds, the client keeps scanning forever. The code that stops it or times out still needs a look. The comment about the scan interval needs updating too. A test should feed in a failure-type location and confirm nothing is recorded, then a network-type location and confirm it's accepted once.